The DataStore getters for channel posts, channel post comments, searched channels and searched channel subscribers all take a boolean named `flag`. The private `queryCached` helper they share does too. From the signature alone, a caller cannot tell what passing true or false does. They have to trace it into the `SparseList` constructor to find out. Please give that parameter a name that says what it controls, so call sites and the documentation read clearly. Behaviour must stay exactly as it is, including the rule that the value only matters when a list is first created.

Today `queryCached` takes an `ElementKey`, a boolean called `flag` and a class. It looks up an existing sparse list in the manager. If none is found, it builds a new `SparseList` from the key resolver's descriptor, that boolean, the key, the manager's connection and the type, then registers it under the key. The four public getters, `getChannelPosts`, `getChannelPostComments`, `getSearchedChannels` and `getSearchedChannelSubscribers`, each build a fresh `ElementKey` and pass their own `flag` straight through. The code itself is fine. The trouble is that `flag` says nothing, and the same vague naming shows up in the related command and enum classes, with parameters called `str` and `obj`.

The boolean goes into the `SparseList` constructor, and I read it as the sort direction of the list, so I'm calling it `descendingOrder`. I should confirm in `SparseList` that true really means descending and not ascending. A name that is backwards would be worse than `flag`. I'm keeping the parameter as a plain boolean. Replacing it with an enum or splitting each getter into two methods would be clearer still, but it would change every call site. This request is only about readability, with no change to the API shape.

The behaviour has to stay the same. A second call for a key that compares equal still gets back the list created first, with its original ordering. Lookup still depends on `ElementKey` comparing equal by content. The comments already describe this first-call-wins rule and still read correctly with the new name. I'll leave their wording alone unless "the flag" reads awkwardly next to `descendingOrder`. Callers pass the boolean by position, so renaming it cannot break them.

The same pass renames the vague parameters in `Command`, `StopConversationCommand`, `TransferState.fromString` and `TextMessageContextType.fromString` to `type`, `key`, `value` and `conversationUri`. Those are also pure renames. A test here has little new to pin down. The most useful one checks that two calls with the same id return the same instance, and that a second call with a different ordering value does not change the list's ordering.